On the parking lot map, two things break. Returning from the location settings screen crashes the fragment when no permission dialog was ever shown. Choosing a lot entrance to navigate to always says the map app is not installed, even when Baidu Map is installed. The map should locate again after returning from settings, and it should detect installed navigation apps correctly.

When onActivityResult gets request code 7000, ParkingLotFragment calls dialog.dismiss() unconditionally and then initMapServices(). If the user reached the settings screen without our dialog being created, dialog is null and we crash before re-running location. I'll guard the dismiss with a null check so initMapServices() still runs. isAppInstalled probes "/data/data/" plus the package name with File.exists(). On current Android, another app's data directory can't be seen, so this probably returns false for installed apps, and the install-prompt toast always wins. Robolectric can't model that path either.

I'll query the PackageManager with getPackageInfo(packagename, 0) and treat NameNotFoundException as not installed. That also drops the java.io.File import. Tests should cover two things. First, firing onActivityResult(7000, ...) with no dialog delivers the lots again through the mini result listener. Second, with com.baidu.BaiduMap registered via the shadow package manager, picking a gate goes past the "请先安装百度地图" check.